Dialog footer listeners across the app compare event codes against bare numbers like 1 and 11. Readers have to guess which button each number means, and the meaning rests on comments. The listeners should refer to the dialog's close and right-button events by name instead.

LoginDialogListener.onEvent returns early when what is 1. It treats what == 11 as the login confirmation, and then it opens the cloud fragment or acts on other actions. Every other code is a no-op. The numbers mean something only because of the comment above them. The same literals are repeated in many other listeners that implement IDefaultFooterListener, such as FooterActionListener, PlayDialogListener and DeleteDialogListener. If the dialog ever renumbers its events, each one would break silently.

I'll compare against named constants on DefaultView: EVENT_CLOSE for 1 and EVENT_RIGHT for 11. Putting the names on the dialog class that emits the events keeps them beside their source, instead of having each package define its own copy. Before relying on that, I'll check that DefaultView declares these constants with exactly the values 1 and 11, so behaviour doesn't change. That includes the fall-through for other codes and the early return. Each listener then needs the DefaultView import. A simple test should dispatch 1, 11 and some other code to this listener and confirm that only 11 takes the login path.